The work-bench list adapter's popup sets its background with a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. Make this readable and self-explanatory without changing how the popup looks or behaves.

In the popup setup, the adapter builds a `PopupWindow` with wrap-content sizing and gives it `new ColorDrawable(0)` as its background. The comment above that call says the background is there so outside touches and the back key can dismiss the focusable popup. The literal 0 is an ARGB int with zero alpha, so the drawable is invisible. That is correct, but the intent is easy to misread as "black" or "no background", and an unclear value next to a comment about needed behaviour invites someone to "clean it up" wrongly.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant has the same value, so nothing changes at runtime. Passing null or removing the call would look tidier, but it would undo exactly what the comment relies on. The outside-touchable, focusable and animation settings stay as they are. No test is really needed. A quick manual check should confirm the popup still looks the same and still closes on the back key.